The HTTP client provider is written against opaque names: `tt.Function0`, `av.v_2.a_2`, and bare builder fields `v`, `w`, `x` that are set through `bv.c_2.b`. Nobody can tell which timeout each field controls. It should read as ordinary Kotlin, OkHttp and Retrofit code, so the 150-second timeouts are obvious and the code can be maintained.

The provider implements `tt.Function0` and builds an `av.v_2.a_2`. It adds a `VersionHeaderInterceptor` through `a(...)`. It then assigns `bv.c_2.b(150L, SECONDS)` straight to fields `v`, `w` and `x`, and wraps the builder in `new av.v_2(builder)`. The existing comment only says that each field gets that value, not what they mean. `ApiClientFactory` sets the same three fields to the same values, and there they are being rewritten as connect, read and write timeouts. I'll map them the same way here, so both clients stay consistent: `connectTimeout`, `readTimeout`, `writeTimeout`, then `build()`. Using the public setters is better than keeping direct field writes, because the setters say what they do. I'll also switch the interface to `kotlin.jvm.functions.Function0`.

The interceptor call still uses `a(...)`. That probably wants `addInterceptor` later, as in the factory, but I'll check whether that name resolves on this builder first. It's also worth a look whether `HttpClientProvider` still has its package declaration as `network`, since `KeyboardPromptContainerView` imports it from there. A test should build the client and assert all three timeouts are 150 seconds and that the version header interceptor is present.